In the color scan screen, some local names and parameter names are misleading. The scale matrix that maps touch coordinates onto the camera bitmap is called as if it were an inverse. In the loader callback, the loader is named as a cursor and the cursor as a loader, and then it is cast to Cursor for no reason. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the touch handling, the code builds a Matrix called mInverse. It scales by rX = bitmap height over preview width and rY = bitmap width over preview height, then maps the touch point into bitmap space. The "m" prefix reads like a member field, and "inverse" suggests a matrix inversion that never happens. It is a plain view-to-bitmap scale, so I'll name it viewToBitmap. The math stays as it is: the flip of pt[0] against bitmap height minus 1, and the swapped getPixel arguments. I'm only renaming.

onLoadFinished is worse. The parameter typed as Loader<Cursor> is named cursorLoader. The Cursor parameter is named loader and is then cast to Cursor and stored in c. I'll name the parameters loader and cursor, drop the pointless cast and the extra local, and iterate cursor directly. The loop still resets to position -1, walks with moveToNext, and counts rows where matchesColor(fromCursor(...), filter) holds. Parameter names in Java don't affect overriding or callers, so nothing elsewhere needs to change. Since nothing observable changes, a test only needs to confirm that matchCount for a given cursor and filter, and the sampled pixel for a given touch point, are the same as before.